In MainDesignateEdit, several loops over entry-entity rows cast each element to DynamicObject even though the collection already hands back that type. The casts are redundant noise: IDEs and static analysis flag them, and they clutter the code. Remove them with no change in behaviour.

In three places the code walks a DynamicObjectCollection by index and writes `(DynamicObject) col.get(j)` or `(DynamicObject) col.get(i)`. One is the loop that builds cfitemNumMap from type and cftype fields. The other two are the index-lookup loops that compare the trimmed value of prefix + ACCT against acctNo, one over the whole collection and one over a from–to range. In at least one of these, `col` comes straight from `getModel().getEntryEntity(entry)` as a DynamicObjectCollection, and `get` is typed to return DynamicObject. That makes the cast a no-op that only draws warnings. I should still confirm that `col` in the first loop is declared the same way.

I am only dropping the cast. I am not rewriting the loops as enhanced for-loops, because the lookups need the index `i`, and the odd `i <= col.size() - 1` bound and the break logic should stay as they are. Nothing else depends on this. A compile plus the existing tests on the account-row lookup and the cash-flow item counting are enough to show the behaviour is unchanged.